The login gate test covers only the order list and address list screens. The order confirm screen, reached by buying a toy from a product page, also has to stop a visitor who is not logged in and offer login or going back. Nothing checks that it does. Extend the login gate coverage so that the buy path is guarded too.

LoginGateJobsTest opens EbOrderListActivity, uses the gate helper to get the login prompt, and taps the positive button, which should lead toward login. It then opens MyAddressListActivity and taps the negative button, and the activity should finish. The order confirm screen is the third place a visitor meets the gate, but it cannot be started empty. It needs the intent the product screen builds after a size and colour are chosen. OrderJobsTest already builds that intent in buy, which drives EbProductDetailActivity and waits for the product code to show. I will make buy and newUser package-visible rather than copy that flow. AddressJobsTest can then drop its own copied registration code and call newUser as well.

I add the check to the existing test and do not write a new test method. The visitor state at the start stays the same, and the method gets a more general name. For the confirm screen I tap the negative button, let the host run for a short while, and assert that the activity is finishing, the same way the address list is checked. I use product code 2002 with no sku arguments. buy depends on the product detail actually loading, so this part of the test probably needs the same server data that OrderJobsTest relies on. The class comment should also mention order confirm.